Several callers refer to the achievement status helper's progress members by different names, including share-count style names for achievement 3. Those calls do not resolve today. The helper should answer to those names with the same behaviour as the existing members, so the callers build and keep working.

The helper already exposes `findProgress`, `getProgress` and `saveProgress`, which take a pid. It also has `incrementPid3Progress` and `getPid3Progress` for achievement 3, which counts shares. The callers expect other names: status-style names for the per-pid reads and writes, and no-argument increment and read names for the pid 3 counter. I add thin members that only delegate. I don't rename anything, because `AchievementManager` and probably other code still call `getProgress` and `saveProgress`, and two names for one behaviour keeps both sets of callers working.

One edge case is worth checking. `refresh` and `increase` both increment, so a caller that expects `refresh` to only re-read would bump the count; those call sites still need a look. A test should pin down a few things. Each alias returns what its target returns. `incrementShareCount` raises `getShareCount` by exactly one. For a pid with no row, `getAchievementInfo` behaves the same as `findProgress`.